On the electricity payment screen, if the reply can't be read or isn't the expected JSON, the user gets no message at all; the error is only logged. Users should always see what happened. Status messages from the server should also carry the extra detail the code already holds.

Right now the response handler in ElectricityFragment catches IOException and JSONException and only calls printStackTrace, so a failed read or a malformed body leaves the user with nothing. The fix is to report through onComplete in both catches, since that is how the rest of this handler already shows a title and text. Calling ApplicationConstant.DisplayMessageDialog directly, as some other screens do, would bypass onComplete. That matters because onComplete probably does more than open a dialog, which I still need to check. An IOException becomes "Error" with e.getMessage(). A JSONException becomes "Warning" with the existing message variable, not the parser text, which means little to a user.

For the normal status path, I append the Message variable to the server's "Message" text so the extra detail reaches the user. I still need to check what Message and message hold at each of these points. If either can be null, the dialog shows the literal "null". e.getMessage() can also be null. A test should force an IOException and a malformed body and assert that onComplete receives the expected title and text.